The provider location listener, like several other classes, calls null checks and equality helpers through an `ik.Intrinsics` class with opaque one-letter methods. These should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with readable method names, so the code is clear and consistent with the rest of the codebase. Behaviour should not change.

Today `onLocationChanged` imports `ik.Intrinsics`. It calls `Intrinsics.f(location, "location")` as a parameter null check. It then calls `Intrinsics.a(cameraMoved, Boolean.FALSE)` to decide whether the camera follows the first fix. From how they are used, `f` is probably the not-null parameter check and `a` is null-safe equality. Kotlin's runtime already has these as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I switch the import and rename the calls rather than keeping a local alias or inlining `Objects.equals`.

The same swap happens in the other classes that use `ik.Intrinsics`: `DrawerMenuItem`, `OptionListener`, `PrefsStore`, `CalendarItemListener`, `MainItemListener` and `PolygonInfoCallback`. In `PrefsStore`, `e` maps to `checkNotNullExpressionValue`. Files I haven't touched yet still need a search for leftover `ik.` references. I need to confirm the `ik` class can be dropped only once nothing else imports it. I also need to check that the Kotlin stdlib is on the classpath, which it probably is, since `kotlin.jvm.internal.DefaultConstructorMarker` is already imported elsewhere.

The camera rule must stay exact. It moves only when `lastLocation` is null and `cameraMoved` equals FALSE. A null `cameraMoved` must still not move the camera. A test should feed a first fix with `cameraMoved` as FALSE, then as null, and then a second fix. It should also pin that a null `location` throws.